Insets applied through BorderLookup.applyInsets end up on the wrong sides. The value meant for the top edge is written as the right rule. The right value is subtracted from the width and then written as the top rule. Layouts with uneven insets come out misplaced. Each packed field should reach its proper edge, matching the documented example of 1, 2, 97 and 46.

Right now applyInsets puts bits 48–63 into leftRule and bits 32–47 into rightRule. It then puts width minus bits 16–31 into topRule and height minus bits 0–15 into bottomRule. Top and right are crossed, and the top rule is measured against the width. The example in the comment expects packed 0x0001000200030004 with width 100 and height 50 to give 1, 2, 97 and 46. The current code does produce those numbers, but 2 lands on rightRule and 97 on topRule. Subtracting from the width only makes sense for a right edge, so the third field is right and the second is top. The packing order is therefore left, top, right, bottom, and the header comment is wrong too.

I could keep the method and reorder fields at the call sites instead. But the width subtraction and the example both already assume the left, top, right, bottom order. So I will swap the two rule targets in this method and fix the comment. The callers that build the packed value still need a look to confirm they use this order. The all-ones sentinel check for no insets stays as it is. A test should feed the documented example and check that leftRule, topRule, rightRule and bottomRule get 1, 2, 97 and 46. It should also check that a packed value of -1 writes nothing.